In the month-star screen's list of the user's own picks, tapping a pick should expand it to show its ranking gap. It does expand, but the row collapses on its own whenever the list binds the row again. Expansion should hold until the user taps the same pick a second time, which should collapse it.

H_MyMonthStarAdapter currently decides expansion inside getView. When position equals selectedId, it compares selectedId with a private lastPosition. It expands the row and records lastPosition on one bind, then collapses it and resets lastPosition to -1 on the next bind. So toggling depends on how many times the row is bound, not on taps. Any extra getView call, such as a layout pass or scroll, flips the row closed. The bug is having binding carry click state.

I'll drop lastPosition and have getView always expand the row at selectedId. The toggle moves into H_MonthStarActivity's onItemClick, which sets selectedId to -1 if the tapped position is already selected and to the position otherwise, then calls notifyDataSetChanged. The test should tap row 0 and call getView twice, asserting each time that month_star_selected_item_ranking_up_gap is VISIBLE. It should then tap again and assert the gap is GONE.